Our reader library calls a shared helper class in `com.alipay.sdk.app.statistic` everywhere: the web view, the web activity, the bitmap cache and loader, and the brightness seek listener. The class is named `a`, and its methods are just as cryptic: `j`, `v`, `i`, `B`, `b`, `r`, `e`, `a`. Nobody can tell from a call site whether it logs, checks the network or rewrites a URL, so reviewing and changing this code is slow and error-prone. I want the class and its methods to have names that say what they do. Every call site should keep behaving exactly as it does today.

Today the web view leans on the helper class `a` for several unrelated jobs. Each WebViewClient and WebChromeClient callback logs through `a.j` with the "devTest" tag. `shouldOverrideUrlLoading` calls `a.v(mActivity)` to decide whether WeChat is installed before it handles a "weixin://wap/pay?" URL. The `loadUrl` override passes the URL through `a.i(applicationContext, url)` before it calls `super.loadUrl`. Elsewhere, `a.B()` is compared against 10 and 4, which looks like an SDK version check. `a.b(context, type, name)` resolves resource ids for "id", "layout" and "drawable". `a.r(path)` probably checks that a file exists, `a.e(context)` feeds a flag named `isAvaileWifi`, and `a.a(activity, progress)` applies screen brightness. I read these meanings from how the results are used. The names themselves tell nothing, and that is the whole problem.

My plan is to rename the class and each method in place, to `ReaderUtils` with `logDebug`, `isWeixinInstalled`, `appendUrlParams`, `getSdkVersion`, `getResourceId`, `isExistingFile`, `isNetworkAvailable` and `setScreenBrightness`. Bodies and signatures stay untouched. One alternative is a new, well-named facade that delegates to `a`, but that leaves two names for the same thing and the old one keeps getting used. Another is to move the class out of the `com.alipay.sdk.app.statistic` package into the reader library's own packages. That is the cleaner home, but it is a larger move that touches package visibility and build rules, so I keep the package for now and only fix the names.

The risky part is overloads. `a.a(...)` and `a.b(...)` are short names, and the class probably has other overloads under the same letters with different parameter lists. I need to rename each overload deliberately rather than by text replacement, or one name could end up covering two unrelated operations. A symbol-aware refactor across the whole project handles this, and I should check the few signatures by hand afterwards.

Besides the call sites I know about, I still need to check for references the compiler will not catch. These include reflection or string-based lookups of the class or method names, and any shrinker keep rules that name `a` explicitly. I also need to confirm that the payment SDK on the classpath does not already define a class named `ReaderUtils` in that package. Every file that imports `com.alipay.sdk.app.statistic.a` needs its import switched, and other files beyond these probably do too.

Behaviour must stay identical, and the web view has a few asymmetries I must not smooth over by accident. `loadUrl` runs the URL through the parameter-appending helper, while `postUrl` passes its URL straight to `super.postUrl`. The WeChat check runs only for the "weixin://wap/pay?" prefix. `onReceivedSslError` still cancels the handler before it logs. The version thresholds of 10 and 4 in the other callers keep their exact comparisons.

A test should pin down that `loadUrl` hands `super.loadUrl` the output of the URL helper, and that `postUrl` forwards its URL unchanged. It should also check that `shouldOverrideUrlLoading` asks about WeChat only for the weixin pay prefix. For the helper itself, a few direct checks are enough: resource lookups return the same ids as before for known names, and the SDK version accessor returns the platform value. Beyond that, a clean compile of the whole project is the main guard, because any missed caller of the old name fails to build.